The model classes in the music.mv package import Gson's SerializedName under an alias, JsonField. That hides which library supplies the annotation and makes the code harder to read and search. Every model should use the plain SerializedName name instead, while JSON field mappings stay exactly as they are.

Today MvCommentItem and its sibling data classes import com.google.gson.annotations.SerializedName as JsonField and annotate each constructor property with @JsonField("..."). The alias works, but a reader has to check the import to learn it is Gson's annotation. It also breaks searches and IDE habits built around the real name. I will drop the alias and write @SerializedName everywhere. I am not switching to another serializer's annotation or relying on property names, because Gson is what parses these, and keys such as "240" in MvUrlInfo cannot be Kotlin property names anyway.

The string arguments, property names, types, nullability and defaults must stay byte-for-byte the same, so wire behaviour does not change. I need to apply this to every file in the package that uses the alias, including nested classes like BannerResponse.Banner and SearchResponse.Song, then grep for any leftover JsonField. A round-trip test deserializing a sample comment and an MvUrlInfo payload should show every field still mapping.